The remote-call failure callback in the club screen does not use the standard Kotlin runtime and coroutines library. It relies on project-local wrapper types for its lambda base, callback interface, void result, coroutine launcher, and a scope helper whose name and purpose are unclear. The same pattern appears in the sibling save and click callbacks. These indirections are hard to read, do not match the libraries the rest of the app uses, and make it unclear how each coroutine starts. Behaviour must stay the same: each failure kind still launches its report on the view model's main scope.

ErrorHandler is a one-argument callback. Its invoke casts the argument to Exception, calls handleError, and returns a shared void result. handleError switches on kind. Kind 0 launches ShowErrorCoroutine, 1 to 3 launch ReportSaveError, ReportLoadError and ReportFetchError, and any other value launches ReportSyncError. Each branch wraps presenter.mainScope through com.bumptech.glide.c_2.a into a value of type kotlinx.coroutines.internal.b_2, then calls CoroutineLauncher.launch$default with a null context, the coroutine, and the trailing 3. The class extends LambdaBase, implements Callback1, and returns VoidResult.instance.

The problem is not a wrong result. The code reaches standard functionality through aliases: a lambda base, a function interface, a unit value, a launch helper, and a scope factory with an unclear name. I am fairly sure these map onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, BuildersKt.launch and CoroutineScopeKt.CoroutineScope. The null context plus the 3 most likely means "use the defaults for context and start". I want the call sites to say that directly instead of relying on a bitmask.

So I will have the class extend Lambda, implement Function1, and return Unit.INSTANCE. In each branch I will build the scope with CoroutineScopeKt.CoroutineScope(mainScope) and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could keep a small local helper so the five branches share one launch line, and the repetition does invite that. But the sibling callbacks (SaveFlightCallback, ScoreViewCallback, SaveFlightDataClickHandler) are moving to the same direct calls. Keeping every file in one style matters more to me than saving a few lines, and a helper would just be a new local indirection. Branch order, the coroutine for each kind, and the arguments passed (presenter, the exception, null) all stay as they are.

Some edge cases need care. Kind 0 reads presenter.mainScope directly, while the other branches read it through the local flightDataViewModel. Both are the same field, and I will keep that as is. The default branch must still catch every kind outside 0 to 3, including negatives. invoke must keep the plain cast, so an argument that is not an Exception still fails with a cast error, as the comment says. Passing EmptyCoroutineContext means the launched job inherits only what the wrapped main scope carries. That should match the old defaults, but it is the one behavioural assumption here.

Other work follows from this. BuildersKt.launch expects a suspend block of the standard function type, so ShowErrorCoroutine and the four Report* classes probably need to use the standard coroutine base types too. That needs a look, and it may be among the other files changing. Callers that treat ErrorHandler as a Callback1 must accept Function1 instead. Once nothing references the old wrapper types, they can probably be deleted, but I will search the project before removing them.

A test should build an ErrorHandler for kinds 0, 1, 2, 3 and an out-of-range value such as 7 or -1. It should check that each one launches the expected coroutine type on the view model's main scope with the given exception, for example by having the view model record which report ran. It should also assert that invoke returns Unit.INSTANCE, and that passing a non-Exception object throws ClassCastException without launching anything.